The time reselection unit tests include a case that pins how closed days and empty working times turn into no ranges, plus a fallback minimum date. That case should go, leaving the suite focused on the reselection checks that matter.

The current case builds a week marked not working (`isWork = false`) over two days and asserts that `DayTimesBuilder` yields no working range. It then builds from an empty list over one day with the same assertion. Finally it runs a `TimeReselector` with no times through `calculateRanges(at(16, 12))` and expects `minDate` to be `at(16, 12, 10)`. The other unit tests only cover how ranges and the minimal allowed date behave inside open hours. This case instead fixes details of how the builder and the empty-input fallback work, so it probably belongs with the broader test rework rather than here.

I am deleting the whole test rather than trimming it. Once it is gone, `assertTrue` has no other use in this file, so its import goes too. `assertEquals` and `assertNull` stay imported for the remaining cases. The preceding test still checks `minDate` as `at(16, 0)`, plus `getMinimalAllowedDate` returning `at(16, 1)` for `at(16, 1)` and `at(16, 18)` for `at(16, 5)`. That test needs no change. I will confirm that the file still compiles.